The patient info form's name and MRN text fields take their label composables from holder objects with opaque numbered names, ScribeEnhancedScreenLambda37 and ScribeEnhancedScreenLambda38. Nobody can tell which label is which without opening each file. Give them descriptive names so the form is readable and maintainable, with the behaviour left exactly as it is.

The form stacks two full-width text fields with an 8 dp spacer between them. One field is for the patient name and one for the MRN. Each passes its label slot a content composable from an internal object in com.torsario.parsai.scribe. The objects are named only by screen and a number, so the call site says nothing about what either label shows. That makes it easy to wire the wrong label to a field. The fix is to rename the two objects after what they label, PatientNameLabel and PatientMrnLabel, and move their files to match. I keep them as objects with a content member rather than inlining lambdas at the call site. That keeps the change to a rename, and the existing doc comments stay, including the note that the MRN abbreviation is shown unexpanded.

The value, onValueChange handlers, modifiers and spacing stay unchanged. Any other references to the old names across the project still need a search so the build doesn't break. A test, probably a Compose UI test if one exists, should check that the name field and the MRN field still show their expected labels.